DrawableUtils is settling on a single name for its rounded-background helper, and the older variants are going away. The set-as-default guide screen still calls an older helper for its "go" button. It should use the unified helper so it keeps building and the button looks the same.

The guide activity has two branches, and each sets title, description and image resources. Both give goBtn a background from DrawableUtils.createBackground with the colour R.color.j9, DensityUtils.dpToPx(3.3f) as the radius, and true as the last argument. Other callers, such as CustomDialog, are moving from createRoundedBackground to createRoundedDrawable with the same argument shape. So the helper is probably being consolidated, and this call site would break once createBackground is removed.

I'll make the smallest change: switch both calls to createRoundedDrawable and keep the colour, radius and boolean exactly as they are. The button should then render the same way in both branches. Before that, I still need to confirm that createRoundedDrawable takes the same parameter order and gives the flag the same meaning as createBackground. There isn't much to unit-test here. The real checks are that the module compiles with the old helper gone and that the button still shows its rounded background in both guide variants.